The wine capture camera screen calls helper methods under names that no longer match the shared utilities and views it depends on. These are the storage-directory lookup for the photo folder and the reset of the shading overlay. The screen needs to build against the current helper names without changing what it does.

This screen keeps a static mFilePath for captured and gallery-copied photos, built from FileUtils.getStorageDir("jx/"). When the shading frame is restored, it makes titleLayout visible again and calls scanWineBgLayout.resetBackground(). Across the project, helpers are being renamed to consistent names. Other screens, for example, are moving their page-name overrides to getPageName. This file still uses the old names on two call sites, so it has to follow. I'm pointing the directory lookup at FileUtils.getStorageDirPath with the same "jx/" argument. I'm changing the overlay restore to scanWineBgLayout.refresh().

I'm only renaming calls. Everything around them stays put: the "jx/" subpath, the branch structure, and the title visibility toggle. Directory creation is still left to loadSourceFromIntent, as the comment says. Before relying on this, I still need to check two things. First, that getStorageDirPath returns the same path string as before, trailing separator included, because photo names are joined onto it. Second, that refresh() redraws the shaded background the way resetBackground did. A quick manual check should confirm that photos still land in that folder and the overlay comes back after recognition.